The date-tab popup has dead and redundant local code. getSysTemTime builds a formatted timestamp string that nothing reads, and the tab-labelling loop copies currentTime into an alias variable for no reason. This clutters the code and draws lint warnings. The goal is to clean it up while the tab labels and the time logic behave exactly as they do now.

In getSysTemTime a Date, a SimpleDateFormat and a formatted string nowTime2 are created and then never used. The method reads hour and minute from Calendar.getInstance() only, so those three lines can go without changing anything. In the tab loop, calendar_gua3 is just a second reference to currentTime, not a copy. The comment there already says so. I can pass currentTime to getDate directly, and the tabs still show today plus i days because currentTime is still advanced in place and never reset. A real copy via clone() is the other option, but it would change behaviour, so I don't take it. I'll also drop the part of the comment that talks about the alias.

After this, the Date and SimpleDateFormat imports may be unused and need a check. Other files get the same kind of tidying, such as removing unused locals. Tests should check that tab 0 reads "今天" and that later tabs show consecutive dates, the same as before.